The menu canvas names its level-selection state as if it were the game itself. The constant for that state reads like "in game", but the state only shows and drives the level list; actual play lives elsewhere. Tests and the play view that return to this state read as "go back to the game" when they really mean "go back to the level list", and the test messages already say "level list". Local names in the menu layout and hit-testing are equally vague. I want the names to say what they hold, with no change in behaviour.

In MenuCanvas the states are plain static ints: STATE_MENU 0, STATE_ABOUT 1, STATE_CONTROLS 2, STATE_GAME 3 and STATE_EXIT 4. Whenever state equals STATE_GAME, paint hands drawing to levelSelect.drawScreen. Key handling goes to levelSelect.handleKey and handleAction, pointer handling to levelSelect.handlePointer, and the scroll-left step calls levelSelect.scrollLeft. Picking menu item 0 only sets state to STATE_GAME, and the comment there already admits that the level selector then takes over. So value 3 means "level list shown" and nothing more. Gameplay has its own state on GameCanvas. Naming it STATE_GAME misleads anyone reading PlayView.leave, which passes it to showScreen, or the tests that assert it right after a game over.

I am renaming the constant to STATE_LEVELS and keeping its value, 3. I considered adding a new constant and keeping the old one as an alias. I am not doing that: two names for one value would keep the confusion alive, and the constant is public static, so every user has to be updated anyway. The value stays 3 because callers such as showScreen may rely on the number, and the switching logic compares against it.

The constant is public, so everything that uses it has to change together. PlayView.leave becomes showScreen(MenuCanvas.STATE_LEVELS, GameCanvas.ready). LevelListTest.openLevelList and the locked-level check get the new name. So do both "back leaves to the level list" asserts in DrivingTest. Those asserts already describe the level list, so the new name fits them better. I will also search the project for any other reference to STATE_GAME before finishing, because a missed one is a compile error.

While I am in here I am cleaning up two local names. In paint and in the pointer handler, the vertical centring of the tile column is computed into a variable called frameHeight. It is really half the column height: (itemCount/2) tiles, plus half a tile when itemCount is odd. I am calling it halfHeight, because screenHeight/2 - halfHeight then reads as centring. The pointer handler walks a running y called y1, while paint calls the same running coordinate menuY. I am renaming y1 to menuY so the drawing code and the hit-test code line up and are easy to compare. The odd-count branch and the hit test stay exactly as they are. That test is x less than the tile width and menuY < y < menuY + tile height. Only the names move.

The MenuView file also has vague names of its own. carCount sizes and loops over the enemies array, so it becomes enemyCount. Its doc comment already speaks of enemy and goodie arrays. The crash wait, 3000 / frameDelay, is held in num and becomes reqDelay. Neither rename changes any number or loop bound.

No behaviour should change, so the existing tests are the check, and they only need the rename. openLevelList should still show that FIRE on the first menu item lands in state 3 under its new name. The locked-level tap should still leave the canvas on the level list. After a game over, and after the rotation prompt, going back should still arrive at the level list. A compile of the whole project covers any reference I miss.